The marks entry screen is written against names that are hard to follow: a base class called c_2, a binding helper e_2, a fragment manager typed i, transactions typed p, and calls like d(), c("one"), a(), s(), n() and h(). The class comment even describes the back logic in terms of fragmentManager.d(). Nobody can tell what the screen does without guessing, and it does not line up with the standard AndroidX activity, fragment and data binding APIs the rest of the app is moving to. It should read and build against those standard APIs, with the toolbar title bound to the binding's real title field, and behave exactly as before.

Right now MarksEntryActivity extends c_2, inflates its layout through e_2.i, and sets the title through binding.toolbarLayout.titleText. It sets up the toolbar through c0 and then V().u(true) and V().w(false). It keeps a field of type i named fragmentManager, filled from L(). The logic itself is clear once I map the names. onCreate logs the back stack count. It shows the fragment tagged "one" if it exists. Otherwise it adds a new MarksEntryFragment into R.id.container under "one" and puts that transaction on the back stack. It hides "two" if present, and commits each transaction. onBackPressed repeats the tag handling when the count is above zero, and otherwise uses the normal back behaviour.

The problem is only naming. Going by how they are used, I read c_2 as AppCompatActivity and e_2.i as DataBindingUtil.setContentView. The fragment manager type i is FragmentManager, and p is FragmentTransaction. For the calls: L() is getSupportFragmentManager, d() is getBackStackEntryCount, c(tag) is findFragmentByTag, a() is beginTransaction, s is show, n is hide, c(id, fragment, tag) is add, f(null) is addToBackStack(null) and h() is commit. c0 is setSupportActionBar. V().u(true) is setDisplayHomeAsUpEnabled(true) and V().w(false) is setDisplayShowTitleEnabled(false). The mapping has to be exact. In particular, the transaction method c means add only in its three-argument form, while the manager's one-argument c means findFragmentByTag. Swapping show and hide would quietly change which fragment is visible.

I'm choosing a straight one-to-one rename rather than tidying the logic. Both onCreate and onBackPressed have the same find-show-or-add block, and folding it into a helper is tempting. But the two copies differ. onCreate adds a MarksEntryFragment and calls addToBackStack. onBackPressed adds an ItemListFragment and does not. Merging them would mean deciding which of those differences matters, and that is a separate question from readability. So I keep each transaction's steps and order unchanged and rename only. I also update the header comment so it names getBackStackEntryCount instead of d().

The title field needs care. The sibling activities are moving their toolbar title from toolbarTitle to titleView, so the included toolbar layout's title id is probably titleView. I still need to check that the layout behind BaseFrameBinding's toolbarLayout really generates titleView. If it doesn't, this screen will not build. The same goes for FontUtils.defaultFont and AppLog, which I expect to be unchanged, though I should confirm that.

This is not a change to one file. AddCaptionActivity, AddRemarksActivity and AddAttendanceWorkActivity need the same treatment, and so do other files beyond those. That covers the Picasso and Gson calls, DialogFragment.show with getSupportFragmentManager, snackbar.show, and the recycler binding field. The SchoolApi callback method names change there as well, which has to match however SchoolApi.ApiCallback itself is declared. Everything has to move together, or the mixed names won't resolve. The parts of this file I'm not touching, like the options menu and filterOptions, still need a look in case they use more of these short names.

A test should pin down that nothing changed in behaviour. After launch, the fragment tagged "one" should be a MarksEntryFragment inside R.id.container, and the back stack count should be at least one. The toolbar title should read "Marks Entry", the up button should be enabled and the default title hidden. If "two" exists, it ends up hidden after onCreate and after a back press while the back stack is not empty. When the back stack is empty, a back press should fall through to the normal behaviour, and pressing the toolbar's up button should do the same as back.